Every place in LivingRoomFeedListener that registers or unregisters a PlaybackStartSubscriber downcasts the event bus to EventBus2 first. That ties the listener to one concrete bus class. If any other bus implementation reaches this code, it fails with a cast error at runtime. The listener should talk to the event bus only through its declared type, with no casts, so that another bus can be plugged in without touching this class. Registration and unregistration of the live-start and sync subscribers, and their cleanup on teardown, should behave exactly as they do now.

Today the listener handles two subscribers on the controller, liveStartSubscriber and syncSubscriber, in the same way. Before it installs a new one it unregisters and clears the old one. Then, if the host has an event bus and the task cannot run at once, it builds a new PlaybackStartSubscriber and registers it. Teardown unregisters both and nulls the fields. At each register and unregister call, the bus (either the local eventBus or the subscriber's eventBus field) is cast to EventBus2 before the call. The casts suggest that the declared type of those fields and variables lacked register/unregister, or was a looser type than it needs to be.

I want the declared type itself to carry register and unregister, so every call site can drop the cast. The other choice would be to keep the casts and add instanceof guards. That only turns a crash into a silent skipped registration, which would leave playTask or syncTask never running. So I make the type right, not the cast defensive. This means the type of PlaybackStartSubscriber.eventBus, and wherever the host exposes its bus, must now be one that declares both methods. Those declarations live in other files and need a look to confirm they are updated the same way. Any other class that casts to EventBus2 for the same purpose probably needs the same cleanup.

The control flow does not change. The null checks on the previous subscribers stay, the controller fields are still cleared after unregistering, and the "run at once or no bus" path still leaves the subscriber null. A test should register through a non-EventBus2 bus and check three things: a pending subscriber is registered, it is unregistered when replaced, and both subscribers are unregistered and cleared on teardown.